The adapter imports the activity class under the alias AppContext. The name suggests an application-wide or generic context, but it is really an Activity, so readers misjudge what the mode-2 constructor needs and what owner is cast to in mode 0. I want the real class name used throughout, including the doc comment, with no change in behaviour.

MultiTypeAdapter imports android.app.Activity under the alias AppContext. That alias appears in three places: the doc comment on the no-argument constructor, the parameter type of the mode-2 constructor that takes a list of SearchState and a SearchLambda, and the cast of owner inside onBindViewHolder for mode 0. The alias suggests something broader than an Activity, such as an application context, which hides the real constraint. A caller could pass a non-Activity context as owner, and the cast would then fail at runtime. The ContextCompat alias, ColorResources, names what it is used for, so I am keeping it and only removing the misleading one.

I will drop the alias from the import and write Activity at the constructor parameter, at the cast, and in the doc comment, so the comment stays in sync with the code. This is purely a rename. Types, casts and modes resolve to the same class, so behaviour is identical, including the existing dereference of highlightedAdvert before its null checks, which I am not touching here. The alias is local to this file, so other callers are unaffected. A compile check is enough. There is nothing new for a test to pin down beyond the existing binding tests still passing.